The callback dispatcher behind MainActivity's controls implements interfaces with unclear names and exposes methods called only a and b. That makes it hard to read, and hard to hand to the standard AndroidX result API or to Kotlin function callbacks. It should work directly with those standard callback types, and routing should behave exactly as it does today.

Today MainActivityDispatcher implements t1.l_2, androidx.activity.result.b_2 and Z0.j_2, and none of these names says what it is for. Its a(Object) casts the argument to a List and passes it to MainActivity.onImagesPicked. Its b(Object) switches on the selector fixed at construction. Callers such as ValueSeekListener store the callback as t1.l_2 and call callback.b(progress), so every call site reads as noise. I will have the dispatcher implement kotlin's Function1 and AndroidX's ActivityResultCallback, and rename a and b to onActivityResult and invoke. The one-instance-per-control design stays, and the routing inside the switch is not touched. I am not adding wrapper lambdas or adapters, because the dispatcher already has exactly these two shapes.

Dropping Z0.j_2 means I need to check that nothing still passes the dispatcher as that type. The registration sites in MainActivity probably need updating as well. ValueSeekListener changes its field and constructor to Function1 and calls invoke instead of b, and its comment should now refer to MainActivityDispatcher.invoke. The argument contract stays the same: it must be a non-null Integer, except for case 10, which expects a String. A test should check that invoke with a boxed progress reaches the handler for each selector, and that selector 9 or an out-of-range value reaches onBubbleIntervalChanged. It should also check that onActivityResult forwards the URI list, and that the seek listener fires only when fromUser is true and updatingUi is false.